PluginService still computes an APK's checksum through the old MD5 helper in com.dangdang.core.util. That helper is being retired in favour of the shared utilities class. The service should use the shared class so it keeps compiling, and so plugin checksums come from one place.

When PluginService processes an APK, it calls Md5Util.fileMd5 with a 100 * 1024L argument to get an md5 string. It catches FileNotFoundException around that call. The helper lives in com.dangdang.core.util, and the project is moving to the consolidated com.dangdang.core.utils package, where Md5Utils provides md5File. I'll switch the import and the call. I won't keep a local wrapper around the old class, because that would leave two MD5 code paths.

The new call takes only the file. The old one took a size-like parameter, which probably capped or chunked how much of the file is read. If it capped the read, the digest changes for files over that size. So I still need to check whether stored or compared checksums for plugins were computed with the old helper. I also need to confirm that md5File still throws FileNotFoundException; otherwise the existing catch no longer compiles. A test should pin the md5 of a known APK and show that a missing file is still handled.